RunCommandTask.run, which runs a command on each selected row of the host table, is cluttered with throwaway locals. These are a SessionTask `view` kept only to reach `currentDir`, the duplicates `site2`, `site3` and `registry`, the copies `dialog2` through `dialog7` of the dialog, and a per-row `connection2`. None of them adds anything, and they hide the real logic: the protocol check, the timeout fallback to 120, and the optional output argument. The method should read plainly and behave exactly as it does now, in step with the same tidy-up in ApplyOptionTask and ActionTask.

Today run() takes the selected rows and reads currentDir through a `view` local that it never uses again. It then copies the site into `site2` and `site3`, and the protocol test reads `site.protocol == 6 || site2.protocol == 7`, mixing two names for one object. The dialog is aliased as `dialog2` through `dialog7`, and each alias sits just before a read of a field on the original `dialog`. Inside the row loop, `connection2` is assigned and never read. Every one of these is a plain copy of a reference, with no side effect, so removing them cannot change behaviour.

I am inlining the lookups, so the directory becomes a cast of `this.owner.host.currentDir` and the frame becomes `SiteRegistry.instance().mainFrame`. Every remaining reference then goes through `site`, `dialog` and `connection`. I am leaving the order of evaluation alone: `SiteRegistry.instance()` is still called once, before the dialog is built. I could also fold the timeout and output branches into ternaries or an `isEmpty` check. I am keeping their current shape, though, so the rules stay easy to check against the existing comments. Those rules are that a timeout above zero is used as given and anything else becomes 120, and that outputArg stays null unless `dialog.output` is non-null and not equal to "". Nothing else in the method changes, including the protocol values 6 and 7, the `-t`, `-s` and `-o` prefixes, the locking through lockNewSession and the hourglass cursor.

ApplyOptionTask and ActionTask carry the same `site2`/`site3` and `connection2` pattern, so I am cleaning them up the same way to keep the three tasks alike. A test should confirm that runCommand is still called once per selected row, with the right `-t` value for positive, zero and negative timeouts. It should also check that the output argument is null when the output is null or empty.